Several classes spell out fully qualified class names inline, such as the search Event type in Tracker's event-page and video-off handlers, instead of importing them. This makes the signatures noisy and hard to scan. The wanted outcome is that these types are imported normally and used by their simple names, with behaviour left exactly as it is.

In Tracker, handleEventDetailsActivityStart and handleVideoOff each take a parameter written as com.dalmenia.betdroid_lib.search.Event. The file already imports Result from the same search package, so the long form is probably not there to avoid a name clash. Still, before shortening it I need to confirm that no other class named Event is imported into Tracker or visible from its package. If one were, the simple name would bind to the wrong type or fail to compile. Once an import for com.dalmenia.betdroid_lib.search.Event sits beside the other search imports, both signatures can say Event. Their bodies stay the same and keep sending "event/" plus the id, and for video off "/video_off/" plus the reason.

I'm doing the same cleanup across the sibling classes in one pass: BcaConfig, RTC, Sports, GameGroup, GTMTracker, SystemHelper and HomeFragmentManager. Each one gets an import and its simple name wherever the inline qualified name appeared. This is purely a source change, so no behaviour should move. The real check is that everything compiles, plus a look at imports that now sit out of order, such as android.content.Intent after the org.json imports in SystemHelper.